The code decides when to add the ".dbo." schema qualifier by comparing the session's database type to a bare 3. Nothing in the code says that 3 means Microsoft SQL Server, which makes these checks hard to read and easy to get wrong. The checks should state which platform they mean.

In SelectedTable, the setup reads the visitor and the integer "db-type-of-session" from the session. If getDbType() equals 3 it builds the schema as the session library plus ".dbo.", and otherwise as the library plus ".". Other classes repeat the same magic-number test, and CheckSchema also uses 7 alongside 3. I want one shared name for each platform code, in mrc.common.Platform. Here that means importing it and comparing against Platform.MS_SQL_SERVER.

I'm keeping the int comparison rather than switching to an enum. The session attribute is an Integer, and EditDate uses the value as a switch case label, so the constant probably needs to be a compile-time int. An enum would force changes to how the type is stored and read everywhere. Behaviour must stay identical: MS_SQL_SERVER has to equal 3 and MYSQL has to equal 7. A test should confirm that those values haven't drifted and that getSchema still ends in ".dbo." only for SQL Server sessions.